In the challenge course detail screen, the SpannableString that builds the "学完可得…元奖学金" scholarship text is held in a variable named `sp1`. The name says nothing about what it holds. It should be renamed to describe its contents so the span-index logic is easier to follow. Behaviour must stay the same.

The code creates a SpannableString from "学完可得", the formatted income from `CourseStringUtil.getIncomeAmount(homeVideoCourseBean.mycourseInfo?.income)`, and "元奖学金". It colours the range from index 4 to length minus 3 with `color_773085` and assigns the result to `tvGetScholar`. The variable is called `sp1`, and there is no `sp2`, so the numbering suggests nothing. Nearby work renames similarly vague locals, such as `its` to `studyState` and `z` to `clazz`. I'll rename this one to `incomeText` to match.

This is only a rename. Every use changes together: the constructor result, the `setSpan` call, the end bound `incomeText.length - 3`, and the `tvGetScholar.text` assignment. The span bounds, flags and colour stay the same, and the existing comment about the 4..length-3 range still holds. A large refactor such as extracting a helper isn't needed here. A test, if one exists, should check that an income like "10" still colours exactly "10元" in the resulting text.